In the player service, the built notification object is held in a variable called `builder`, and the helper that posts it takes a parameter called `notificationBuilder`. These names suggest a `NotificationCompat.Builder`, not a finished `Notification`, which misleads readers. The names should match the types. Behaviour must not change.

Right now the method that sets up the foreground notification chains a `NotificationCompat.Builder` through `build()`. It stores the resulting `Notification` in a local named `builder`. That local is passed to `notifyPlayer` when the `NotificationManager` is non-null, and then to `startForeground` with `NOTIFICATION_PLAYER_ID`. Inside `notifyPlayer`, the parameter is `notificationBuilder`, though its type is `Notification`. Someone reading `startForeground(NOTIFICATION_PLAYER_ID, builder)` could easily think an unbuilt builder is being handed over.

I'm renaming both to `notification`. The other option is to keep the builder as a real variable and call `build()` at each use. That would change structure for no gain and could create two distinct objects. This is a pure rename: the id, channel, content text and call order all stay the same, so I don't need a new test. Existing behaviour checks on the posted notification should still pass. The `initCongito` spelling fix in the login fragment is the same kind of cleanup.